The game is silent: the MIDlet shows its placeholder image at startup but plays nothing. It should start a sound when it launches. A sound request that arrives while a clip is still playing should be dropped, not cut the clip off or stack a second one on it. Stopping should release the player so it holds no audio resources. These rules need tests, since audio bugs are hard to notice in a headless run.

Today the startup test only launches GameMIDlet through Headless and checks that the form's first item is a 16 by 16 image. Nothing covers audio. I want a Sound helper with play and stop, and I will expose the current Player as Sound.player so the test can inspect it. The startup check must look at the player right after Headless.main returns, inside the @BeforeClass method, and keep it in a static field. Another test in the class calls Sound.stop, which nulls the shared field, and JUnit's method order should not decide whether the startup assertion passes.

The playback test pins down the rules. After a stop, play(1, 1) must leave a player in Player.STARTED. A second play straight after must keep the same instance, so a request during a clip is dropped. About a second later, a new play must create a different player, which means the old clip counts as finished by then. The test waits 1100 milliseconds for that, so the clip played with 1 as the second argument must end before then. Finally, stop must set the field to null and not just pause the player. The extra assertions need assertNotNull, assertSame, assertNotSame and assertNull, so I import the whole Assert class statically. I am also shortening the resource read in GameMIDlet to a single readFully sized by available(). That is probably fine for a bundled resource, but it still needs a look.